The generated data-binding classes, DialogDismissBinding among them, reach the binding library through short, unclear names. The tag key is h.k.k.a.dataBinding, and calls like n, b and r stand in for mapping views, notifying a property and rebinding. ClickListener is imported from a package name that no longer fits. The classes should use the real androidx data-binding API and the current listener package, so that they compile and can be read and maintained.

Right now the constructor gets its view slots from ViewDataBinding.n. It then tags the root with h.k.k.a.dataBinding. The setter calls b(20) and then super.r(), and invalidateAll ends with r(). These names stand for the standard androidx entry points mapBindings, notifyPropertyChanged, requestRebind and androidx.databinding.library.R.id.dataBinding, so I am renaming each call to match. The arguments stay exactly the same: three slots, a null include set, viewIds, property id 20 and dirtyFlags value 2. I am not wrapping the odd names in local helpers. That would keep the unclear aliases alive and would need redoing in every binding class.

ClickListener is moving from app.binding.click to app.binding.callback. That move has to land in every binding that imports it, and the sibling classes are getting the same renames. Some of them also switch their R import to tech.telbebex.livechat.app.R, and UserProfileBinding3 replaces h.k.e with DataBindingComponent. Other callers of the old ClickListener package or the old aliases probably still need a look. A test should inflate the dialog layout and check three things: the root's dataBinding tag returns this binding, objects[2] ends up as the RecyclerView passed to super, and setting variable 20 schedules a rebind.